The game start-up check stops waiting too early. It waits for the engine's first frame and the UI thread's report of it, but work the two threads hand each other along the way, such as the Play Games sign-in, never runs before the output is printed. That makes the printed state incomplete.

Right now StartGame queues one event on the GL thread through Cocos2dxGLSurfaceView.mCocos2dxGLSurfaceView. It waits up to 10 seconds on a latch for that event, then idles the main Looper once. That covers one trip: the engine draws and the UI thread takes its report. If handling that report posts something back to the GL thread, and that in turn posts to the UI thread (the Play Games sign-in probably goes this way), nothing drains the second leg. The "splash showing after the first frame" line and the list of what the engine received are printed before it runs.

I'll repeat the same barrier-plus-idle step for a second round instead of inventing a wait condition tied to sign-in. The latch only proves the GL queue has caught up, so a fixed two rounds covers a single hand-off each way without making the test depend on sign-in internals. Looping until nothing changes would be more general, but the test has no clean signal for quiescence. If the hand-off chain ever grows longer, the round count needs revisiting. The printed engine messages should then include the sign-in result.